On the pay screen, the end date of a course's service period is wrong. TimeUtils.plusDay should add the given number of days to the date passed in. Instead it counts from the current moment. The expiry shown to buyers is therefore off whenever the start date is not right now.

TimeUtils.plusDay(num, newDate) parses newDate into dt and only prints it. It then takes Calendar.getInstance(), which is the current time, and adds num days to that. The parsed date never reaches the calendar, so the result ignores the argument. The javadoc and the inline comment both say "now" too, so the code does what they describe, but callers on the pay screen pass the course's start date. The fix is to set the calendar's time to dt before calling add. I'll also update both comments to say "given date". Swapping in a different date library would be more churn than this one missing call needs.

A test in BuyingTest should pin a date that proves the argument is used and that the calendar rolls over correctly. Adding 1 day to 2024-02-29 10:00:00 should give 2024-03-01 10:00:00. That checks the leap-day rollover and keeps the time of day. The expected string depends on the output format matching the input format, which is probably the case, but I still need to check it.